Two tests in MenuTest each hand-write the same routine: swap Gdx.app for a mock, run some taps, check that exit() was called, then put the real app back. Factor this duplication out into one shared place so each test states only its own steps. Tests that check quitting will then be shorter and harder to get wrong.

Right now the privacy-policy test and the escape-then-yes test both save Gdx.app, assign a Mockito mock of Application, and run their taps and act calls inside a try block. Inside that block they verify that Gdx.app.exit() was called, and a finally block restores the original app. The only part that differs between them is the UI interaction in the middle. If a third quit path gets a test, the restore logic would be copied again, and forgetting the finally would leak the mock into later tests.

I'll pull the common part into a private static helper in MenuTest that takes a Runnable of taps. The helper does the swap, runs the taps, verifies exit, and restores in finally. A Runnable fits because the taps throw no checked exceptions. The restore still has to happen when the taps or the verify fail, so the finally stays inside the helper. Neither test's behaviour changes. Each still asserts exactly one exit() call on the mock, which is the default for verify.